The pack-number tests hardcode the usable range as 7 through 0xFFFE instead of using the bounds the manager itself defines. If the manager's range changes, these tests become wrong or misleading rather than following it. The range assertions, the expected count of distinct numbers and the expected start of a wrapped block should come from the manager's own definition, with no change in what is tested.

Today the tests repeat the manager's range as bare numbers. The full-cycle test checks each number from nextPackNum against 7 and 0xFFFE and expects 0xFFFE − 7 + 1 distinct values. The upload-block test bounds reservePackBlock(300) the same way, and the wrap-around test expects the block reserved after reaching 0xFFF0 to start at exactly 7. These literals duplicate knowledge that belongs to SlideRailManager, so a change there leaves the tests checking a stale range. I plan to use SlideRailManager.FIRST_PACK_NUM and LAST_PACK_NUM in those places. I still need to confirm they are visible from the test and equal 7 and 0xFFFE. Otherwise this would quietly change what the tests assert.

Some literals stay as they are. The check that 5 and 0xFFFF are never handed out is about specific reserved values, not the range ends, so I leave it alone. The 0xFFF0 loop target and the second >= 107 check are also left hardcoded. The 107 is really 7 plus the 100-number block, so it is tied to the current start value, and it may be worth expressing it from the first block's start later. The tests should still pin down that every handed-out number falls inside the manager's range, that the whole range is covered within one cycle, and that a reservation near the top wraps to the first number.